The variable in BleBottomControlPanel's layout code that holds the computed gap between children is called `spacingFor_button_0`. The name is misleading because the margin goes to the item at index 1, not a "button 0". It should get a clear, general name so the spacing logic is easier to read and maintain.

The panel works out the free horizontal space: its own width minus the children's combined width and the left and right padding. It divides that by `spacingCount` and puts the result as the left margin on `items.get(1)`. The comment says index 1 is the demonstrate item, because of the order items are added in onFinishInflate. Yet the local is named `spacingFor_button_0`, which suggests the first item and mixes naming styles. Someone reading it could easily think the margin lands on the wrong child.

I'm renaming it to `spacing` and leaving the logic alone. The value is the per-gap width, not something tied to one child, so a neutral name fits better than a different index in the name. The division, the index, and the layout-params update stay the same, so behaviour doesn't change. Since this is a local variable, nothing else should need updating, though I'll grep to be sure. No new test is needed beyond a build that still compiles.